The Robolectric test class that holds the shared helpers for driving MainActivity screens is named JobsTest. It covers screen navigation in general, not jobs. It should carry a name that says what it tests, so that the other tests that reuse its helpers read clearly.

This test file statically imports back, screen, start and tap from JobsTest. Those helpers launch MainActivity and tap through views by id, which is about screens and not jobs. I'm renaming the class to ScreensTest and moving its file to match. Any file that reaches into it by name breaks until it is updated, and this one does so through four static imports. Switching them to ScreensTest is all this file needs. Its other imports stay as they are, along with the helper names and how they are called.

I'll keep the helpers where they are and not pull them into a separate utility class. That would be a larger move, and a rename is enough to fix the misleading name. Other test files probably import from JobsTest too, so I still need a project-wide search for the old name. The check is simple: the test suite compiles and the same tests pass as before, with ScreensTest's own tests still found by the runner.